The invoice application screen no longer builds or behaves correctly against the current shared libraries. It still refers to helper classes, session and progress methods, reactive operators and dialog calls that the rest of the app has moved away from. Its click handler lists no view ids, so the back button, rule link, submit button and field rows do nothing.

The invoice-type chooser also opens with no valid option selected when the current text is not one of the known types. I want the screen to compile, every control to respond, the invoicing rules dialog to appear, and the chooser to default sensibly.

ApplyFPActivity loads the saved invoice details, lets the user edit each field through input or choice dialogs, and submits an invoice request. As it stands, it calls APIs the rest of the project no longer uses. It imports ChoiceDialogs, ToastUtils, ValidateUtils and a Logger from the library's logger package. It reads the user through SessionManager's getLoginInfo. It builds its request chains with operators named d, a and b, and builds the rules dialog through classes and methods with unclear single-letter names. PayActivity and StadiumOrderInfoActivity are being moved to ToastUtil, AlertDialogs, getUserInfo, the dallerio Logger, and plain map, compose and subscribe. This screen should follow the same names so everything compiles against one set of APIs.

The most visible runtime fault is the bare @OnClick on onclick. ButterKnife binds a click method only to the ids it is given, so with none listed the switch never runs. The back arrow, tv_rule, tv_commit and every ll_ row are dead. I will list exactly the ids the switch handles: back, tv_rule, tv_commit, ll_fp_code, ll_fp_title, ll_fp_type, ll_get_person, ll_phone_number, ll_get_mail and ll_get_remarks. That wires every existing case and nothing else. Deriving clicks per view would scatter the logic, and the switch already centralises it.

The invoice-type chooser has a logic slip. It computes indexOf of the current label in invoiceTypes and guards it with "indexOf < 0 && indexOf >= invoiceTypes.size()". That can never be true, so when the text is empty or unknown, -1 is passed straight through as the checked item. The intent is plainly "out of range falls back to 0", so the guard becomes an OR. In practice only the negative branch can trigger, because indexOf never returns a value at or past the size. Keeping both bounds still matches the intent. Zero is a valid default only when the list is non-empty, and that is worth confirming where invoiceTypes is filled.

In loadFpInfo I will switch the reuse check and display call to isProgressShowing and showProgress, keeping the same message and the non-cancelable flag. The comment about reusing an existing indicator still holds. It still calls hideLoading on success, and the submit path still uses showLoading and hideLoading. I need to check in BaseActivity that hideLoading dismisses what showProgress shows, or the spinner could stick. The success toast after submitting moves from showMessage to showToast with the same text.

The rules dialog keeps its title, centring, message text, size 14, grey colour and the value 100 passed at creation. Only the method names change, to setTitle, setTitleCenter, setMessage, setMessageSize, setMessageColor, setOnConfirmListener with an onClick callback, and create. I still need to verify that NDialog exposes exactly these signatures, and what the argument to create means. The validation helper keeps its rules and only calls ValidateUtil.isNumber and isMobile; I will update its Javadoc to name the new class.

Tests should pin down several things. Tapping each listed view reaches its case. The rule link opens a dialog with the expected title. The chooser preselects index 0 when the type text is empty or unrecognised, and the matching index otherwise. validateInput still rejects numbers under 100 for type 1 and non-mobile input for type 4. Loading invoice details shows and then clears the progress indicator.